Loading a node whose optional device column is empty fails, because the entity cannot hold a null device id. Nodes without a device are legitimate, so they should load normally. Their device id should still read as 0 to existing callers.

Today GlamNodeBase declares nodeDeviceId with @Basic(optional = true) on the node_device_id column, but the field is a primitive int. When the column is null, the persistence layer cannot put null into an int, so loading such a row fails. The existing comment admits this mismatch. I want the field to match the column's optionality, so I am making it an Integer.

getNodeDeviceId is part of IGlamNode and returns int, and callers probably treat 0 as "no device". So I keep that signature and map null to 0 in the getter. I am not changing the interface to return Integer, because that would ripple out to callers. Other code that reads nodeDeviceId directly, for example subclasses using the protected field, now gets an Integer and still needs a look for unboxing. The test inserts a glam_node row with only a label and a sensor number, loads it as GlamNodeBase, and asserts that getNodeDeviceId returns 0. Cleanup deletes the row by its label.